Our dialogs and activities attach click handlers through a grab-bag of helpers from different packages, such as click, clickNoRepeat, clickTrim, clickNoMultiple and setDebouncedClick. Unify them on the one debounced click extension in our common module, setDebouncedClickListener, so that repeated taps behave the same everywhere and there is one helper to maintain.

ChooseTeamScoreDialog wires btnCancel and btnOk in initBind through the click extension imported from clickext. Neighbouring dialogs and an activity use a mix of variants (click, clickNoRepeat, clickTrim, clickNoMultiple, clickext, setDebouncedClick), and I can't easily tell from the call sites how each one guards against double taps. The common module already exposes setDebouncedClickListener in com.callevex.common.extension, so I'm switching every call site to it. I'm not writing yet another wrapper or keeping the old names as aliases, because that would leave the inconsistency in place.

In this file that means swapping the import and the two call sites. The lambda bodies stay the same: dismissDialog, and the score parsing with its existing isDigitsOnly check, whose comment already notes that an empty field passes it. Other dialogs and activities need the same edit, and I'll grep for any leftover old imports. A test should confirm that a rapid double tap on btnOk calls the score listener only once.